The settings preferences file name "michat_systemsetting" is typed out as a string in more than one place: the settings screen reads the cached user config from it, and UserService writes to it. If the two spellings ever drift apart, the settings screen silently stops showing the cached config. The name should be defined once and shared by both sides.

Right now SystemSettingActivity2 builds its SPUtil from the literal "michat_systemsetting". It then reads the cached config JSON under HttpApi.UserConfig.GET_USER_CONFIG and falls back to an empty string, which leaves the list unchanged. UserService.getUserConfig writes that same JSON to getSharedPreferences("michat_systemsetting"). The only link between the two is a matching string. A typo on either side would not cause an error. The cache would just always look empty. The cache key already comes from a shared constant, so the file name should too. I'll add SP_SETTING to UserConstants, next to the payment constants I'm moving in PayUtils, NobleCenterActivity and PayMoneyActivity. Both the reader and the writer will then reference it.

The value stays exactly the same, so caches that users already have are still found after an update. Other literal uses of this preferences name probably exist and still need a search. A test should check that a config saved by getUserConfig is the one the settings screen reads back.